In the riddle screens, if the activity is destroyed while the loading spinner from the background task is still showing (for example, the user leaves or the screen rotates), Android reports a leaked window and the app can crash. The spinner should go away cleanly with the screen.

Right now the AsyncTask in Acertijo7201 builds a ProgressDialog in onPreExecute, makes it non-cancelable, shows it, and only dismisses it when the task finishes. The dialog is local to the task, so the activity has no handle on it. If the activity goes away first, the window stays attached to a dead context. That probably causes the "has leaked window" error, or a crash when the task later calls dismiss.

I'll keep a reference to the shown dialog in an activity field, dialogoCarga, and dismiss it in an overridden onDestroy before calling super. Cancelling the task or moving dialog handling elsewhere would be a bigger change. The null check covers the case where no task ever ran. Calling dismiss on a dialog that is already dismissed is harmless, so the task's own dismiss and mine don't conflict. The same pattern goes into each Acertijo activity that shows this spinner. A test should destroy the activity mid-load and assert that no window leaks.